The lesson import code writes its logs under the tag "ImportLessonsUseCase", and that literal is typed out separately at each log call (the import error and the image extraction warning). Keeping several copies by hand invites drift, so a rename or typo would split the logs. All log calls should share one tag defined in a single place, so filtering logcat stays reliable.

Right now ImportLessonsFromZipUseCase logs through Log.e when an import fails and through Log.w when an image can't be extracted from the zip. Each call spells out "ImportLessonsUseCase" on its own. The tag doesn't match the object's name, which is fine, but anyone who later renames it has to find every copy. I'll define it once as a private const val at file level and point both calls at it. That keeps it out of the object's public surface and leaves the logged text unchanged, so existing logcat filters keep working.

I'm keeping the tag value as it is and not switching to the class simple name. The value stays identical, the messages ("Ошибка импорта", "Ошибка извлечения картинки $target") and the exceptions passed in stay the same, and behavior doesn't change. I should still check this file for any other log calls that use the literal so none are left behind. Testing barely applies here; at most, I'd check that the tag value is still "ImportLessonsUseCase".